Requests that carry attached files are only sent as multipart uploads when a response handler is supplied. Without one, the upload silently never goes out as multipart. A group photo attached with no handler is one such case. File uploads should always be sent, whether or not a handler is provided.

Right now the send path routes a request through postAsMultiPart only when req.hasFiles() and responseHandler is non-null. The handler check is there because postAsMultiPart calls responseHandler.onStart(fileSize) unconditionally. It also posts progress via handler.onProgress inside a Runnable on mHandler. So a caller that attaches files but passes no handler falls through to the non-multipart branches and the file is dropped. For example, GroupHttpService attaching "photo" needs upload_photo to match the part actually sent. I'd rather make multipart robust to a missing handler than keep gating it. Routing by the presence of files is what callers expect.

So I drop the handler condition from the branch. Inside postAsMultiPart I guard the onStart call and the progress callback with null checks. The progress guard is needed because `handler` may be null when no response handler exists; I should confirm how `handler` is derived. The GroupHttpService comment must stop claiming multipart depends on a handler. A test should send a request with an attached file and no handler and assert that it goes out as multipart without a NullPointerException. It should also check that the send still logs via SendLog.